When the gift list is replaced with fewer gifts than before, the gift pager can stay on a page that no longer exists. The user sees a blank or broken page and a dot indicator pointing past the end. After a data refresh, the pager should land on a valid page.

Right now, the non-empty branch of the refresh calls adapter.setData(gifts) and then scrollToPage(curPagePos) right away. Only after that does it recompute pageCount as the ceiling of gifts.size() over PAGE_SIZE, and then it passes curPagePos and pageCount to dotIndicator.updateIndicator. If the user was on, say, the third page and the new list only fills two pages, curPagePos still points past the last page. Both the scroll and the indicator use that stale index.

The fix is to compute pageCount first, then clamp curPagePos to pageCount - 1 when it is at or beyond pageCount, and only then scroll and update the indicator. That way both use the same corrected index. I'm not clamping inside scrollToPage, because the indicator needs the corrected value too. The variable itself should hold the valid page for later use. Since this branch runs only for a non-empty list, pageCount is at least 1, so the clamp can't go negative. A test should shrink the list from three pages to two while on the last page and check that the pager and indicator both end up on the second page. It should also check that a position still inside the new range is left unchanged.